The repository class is still called GradeRepository, and the callback the screens hand their changes to is called ClipCallback. It now holds every kind of record: semesters, courses, tasks and parcels. These names mislead anyone reading or writing code against them. The classes should carry names that say what they are, and every caller, tests included, should keep working under the new names.

GradeRepository is the central store. Tests commit semesters, courses, parcel items and tasks through its commit method, with SOURCE_LOCAL as the source tag. Nothing about it is specific to grades, so I am renaming it RecordRepository. In the same pass, ClipCallback becomes ChangeSink, since its doc comment already describes it as the place screens hand their changes. Its navigator field's type, ModifierHolder, becomes Navigator, because that name says what the field holds. A plain rename keeps behaviour identical. I am not adding a deprecated alias, because keeping the old name alive would only prolong the confusion.

For this screen test, only the import and the SOURCE_LOCAL reference have to change. The other tests that use commit, construct the repository around a PurgeRecordStore, or create a sink change in the same mechanical way. The field GokeApp.repo probably needs its type updated too, and I should check any other production callers. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename altered nothing.